Code across the app refers to the permission helper library through cryptic one-letter names: the class `a`, its listener `a.e`, and methods `m`, `n` and `o`. This makes every call site hard to read and review. Callers should refer to the helper by its readable public names (`PermissionHelper`, `PermissionHelper.Listener`, `onRequestPermissionsResult`, `requestPermissions`, `setListener`). Behaviour must stay the same.

In this fragment, `EventJourneyFragment` holds a `permissionHelper` of type `a` built with `this`. It exposes that helper through `getPermissionHelper()` and forwards `onRequestPermissionsResult` to `permissionHelper.m(...)`. Other screens use the same `a`: `DrPhotoUploadFragment`, `ZalvaraMeetPermissionHandler`, `setUpMissingPermissionView` and `ZalvaraMeetPermissionView`. There, `o` sets a listener of type `a.e` and `n` fires the request. Nothing says what these letters mean, so each reader has to guess.

I want callers to use the readable names `PermissionHelper`, `setListener`, `requestPermissions` and `onRequestPermissionsResult`. Keeping the letters and adding comments would leave the same puzzle at every call site, so I would rather rename. The rename has to be done everywhere at once. This file's getter returns the helper type, and its callers probably hand the result on to `showMissingPermissions` and the Meet helpers. A half-done rename would leave the type mismatched. The `listeners.PermissionListener` import keeps its name. The anonymous `PermissionHelper.Listener` object in `ZalvaraMeetPermissionHandler` still delegates to it, and `onPermissionGranted` keeps its name.

No behaviour should change: the constructor argument, the request code and the forwarding order after `super` all stay the same. The main check is a full build, plus a grep for any leftover `permissionhelper.a` import. A test could grant permissions through the fragment and assert that the listener's `onPermissionGranted` fires with the right request code.